The hover menu screen misbehaves in several ways. Every time its view is built, it attaches another Firebase listener to the "resalt" node, so stale listeners pile up and keep writing to old views. If "resalt" has no child that maps to a message, the screen crashes on an empty list. The share intent's subject is the literal text "getString(R.string.share_subject)" rather than the real string. Tapping the Messenger button with Messenger not installed crashes the app. The screen should keep one live listener, keep its old text when there is no message, use the proper subject, and show a toast when Messenger is missing.

Right now getView calls myRef.addValueEventListener on "resalt" with a fresh anonymous listener on every call and keeps no reference to it. Each listener fires once with the current data and again on every change, so after a few rebuilds several listeners run on every update. The older ones write into TextViews that are no longer shown. I want to keep the listener in a field and, on each getView, remove the previous one before adding the new one. addValueEventListener returns the listener it was given, so I can store that return value. I prefer moving the listener over adding it only once, because the listener holds resala_txt for the current view and must follow the newest view. The services that share this node need the same clean-up. Their listeners should be stored and removed in onDestroy.

The onDataChange callback builds dataArrayList and then calls get(0) with no check. When "resalt" is missing, or none of its children map to a ResalaSaadaModel, that throws. The fix is a guard: if the list is empty, leave the text as it is. The same unguarded get(0) in the two services should get the same guard. In ResalaService, the notification should also be skipped when nothing maps, so it never repeats a stale title as if it were new.

The share subject is a quoted string literal that only looks like a resource call. It should be mContext.getString(R.string.share_subject). The Messenger share pins its package to com.facebook.orca and calls startActivity directly. That throws ActivityNotFoundException when the app is absent. I'll catch it and show a toast saying Messenger is not on the phone, in the same style as the existing WhatsApp-absent toast.

Tests should check that the hover text stays "kept" when the database is empty. They should check that the Messenger click with no activities returns nothing and produces the expected toast text. For ResalaService, a child that doesn't map must leave the cached title alone. A write made after the service is destroyed must not change the cached title or the notification.